The task tote grouper prunes local totes through data-source calls that no longer fit how the tote data source is meant to be used. Task totes (and trip totes) should still be pruned against the endpoint's list, with deletes running on a database handle that allows writes.

Today `TaskTotesGrouper` takes two paths. When the endpoint returns no tote ids, it gets a database from `toteSqlDataSource.getDatabase()` and runs a delete on `task_id=?`, logging any error. Otherwise it calls `deleteTotesExcept(toteIds)`. Pruning has to happen before `syncTotes` runs, so `findByTaskId` only returns the rows that are kept. Probably the problem is that `getDatabase()` is not clearly a writable handle, and the pruning call's name no longer matches the data source. I'll switch to `writableDatabase()` for the raw delete and to `deleteTotes(toteIds)` for pruning. I'm keeping the raw delete and its error logging as they are rather than adding a task-scoped helper.

I still need to check that `deleteTotes` keeps the given ids and removes the others. If it removed the listed ids instead, the sync comment would be wrong. `TripTotesGrouper` needs the same call change. The `ToteDao` wiring in `AppComponent` also moves to `dao(...)`, and I should check that it points at the same data source. Tests should cover three cases. With a non-empty list, unlisted task totes disappear and listed ones survive to be updated. With an empty list, every tote of the task is removed. Totes of other tasks are never touched.